The product detail screen's view model still calls the old base data-handling helper and the old repository signatures. With the module moving to the newer base classes and the renamed repository parameters, this file needs to follow so it compiles again. Behaviour must stay the same: the detail request shows loading, and the similar and recommendation requests run quietly alongside it.

ProductDetailViewModel currently passes baseViewModel and isObserveLoading to handleDataResponse. It calls getProductSimilarDetail and getProductRecommendationsDetail with limit = null, and getProductReviews with perPage = 10. The shared helper and the repository are changing underneath it. In ShopViewModel, succeed becomes callback and timeOut becomes isShowLoading, and the fragments switch to the basev2 BaseFragment with a getViewModel() override. So this file has to switch to the helper's new names, viewModel and isShowLoading. The repository calls also need their new parameter names: pageSize for reviews, and marShopId in place of limit on the similar and recommendation calls. I keep named arguments, not positional ones, so a later reordering of parameters cannot silently swap values.

Passing marShopId = null is my reading of what "no limit" means in the new signature. I should confirm in the repository that null there still means "no shop filter" and that nothing now defaults to a page cap. Everything else stays put. The detail callback still sets productDetailLiveData before calling slideImage(0). A null similarProducts still posts null. Reviews still ask for page 1 with 10 items. A test should check three things: only the detail and review requests drive the loading indicator, the similar and recommendation results land in their LiveData, and slideImage runs after the detail value is set.